Tapping a point opens the route screen, but the selection is handed over as a wrapped map item instead of the point itself. The destination should receive the tapped point directly, so it opens with that point selected and no wrapper is needed.

In PointClickListener, when the resolved point is non-null, I currently wrap it in MapItem.PointItem and store that in the view model's savedParams.selectedItem before navigating to the destination. Only after navigate returns does the map delegate get closed, and a null delegate is skipped. The wrapper only adds indirection, because the destination wants a point. I'll store the point itself in savedParams.selectedPoint and drop the MapItem import. The ordering stays the same: the selection is written before navigate, so it is already set when the destination opens.

Rather than keeping selectedItem and unwrapping it on the other side, I use a dedicated point field. That avoids type checks at the reader. The savedParams type and every reader of selectedItem probably need to switch to selectedPoint, which I still need to check. A test should show that a click with a non-null point sets selectedPoint to that exact point before navigation. A null point should leave savedParams untouched and not navigate.